The pause uploader no longer lines up with the pause mapper, which now converts each pause into its sync DTO under a new method name. The repository's records also have to be treated as pauses. Pause uploads should build and send pauses the same way project member uploads do.

The syncer pages through `pauseRepository.getRecordsForUser(uid, since, pageSize(), offset)`. For each pause it raises `syncTime` to the largest `lastUpdate` it has seen. It then maps the items with `pauseMapper.toSyncModel`, but `PauseMapper` in app.mapper2 only offers `toJson` for the outgoing direction. The repository call is probably typed on the shared `SyncRepository` base rather than on `Pause`. That is why `ProjectMemberSync` casts its chunk to `List<ProjectMember>`. I'll follow that pattern: cast the page to `List<Pause>` and map with `toJson`. I won't add a typed repository method, so both syncers stay consistent.

The cast is unchecked. A wrong element type would only fail when an element is taken out as a `Pause` in the loop. `toJson` copies the fields one to one and leaves out `running`.

A test should check two things. The `SyncData.pauses` payload should carry each pause's id, taskId, start/end times, description, user and bookkeeping fields. The returned sync time should be the max of the incoming value and every sent pause's `lastUpdate`.